The handler registered for the second action text key (ACTION_TEXT_2) is the wrong one. It is currently a map visitor, but that action should produce dispensers, like its neighbours that register factories. Requests for that action get the wrong kind of handling until the registration is corrected.

In Bootstrap3.registerHandlers, each ActionTextConstants entry is registered with ConnectionState.handlers. Most of them map to a factory: ActorFactory, ReaderFactory, ConnectionFactory. ACTION_TEXT_2 is an exception and is bound to a MapVisitor. That does not fit the role the action needs, which is creating dispensers. I will swap the registration so ACTION_TEXT_2 points at a DispenserFactory instance. I will leave the key and the order alone so the other registrations are not affected. This fixes the binding directly. The alternative would be to teach MapVisitor to also dispense, which would blur what that type is for.

DispenserFactory has to exist and satisfy whatever handler interface register expects. That probably happens in the other files touched alongside this one. I also need to check whether anything else still relies on MapVisitor being reachable through ACTION_TEXT_2. A test should call registerHandlers, look up ACTION_TEXT_2, and assert that it resolves to a DispenserFactory. It should also assert that the other keys keep their existing handlers.